When a training-plan group row is deleted or moved and the list is not rebound, tapping that row's delete icon or one of its nested action items reports the stale position captured at bind time. This can act on the wrong entry. Both clicks should report the row's current index in the list when they happen.

In the bind code for a group row, `getData().indexOf(item)` is computed once into `position`. That value is passed to `initRecycleView`, and both listeners capture it: the click on `ivGroupDelete` and the nested `TrainActionGroupAdapter` item-click listener, which calls `setOnItemClick(recyclerView, position)`. The existing comment already says the value stays fixed until the row is bound again. So if an item is removed above this row, or the row moves without a full rebind, the handlers report an outdated index and the caller probably operates on a neighbouring entry.

I want the lookup done lazily. Each handler should call `getData().indexOf(item)` at click time instead of using the captured `position`. I could rely on the holder's adapter position instead. But `indexOf` is what the row already uses, and it works inside the nested adapter's listener, which only holds the outer `item`. The catch is that `indexOf` returns the first equal element, so duplicates that compare equal still resolve to the first one. It also returns -1 if the item is gone. Callers of `setOnItemClick` probably need a look to confirm they handle -1. The comment should be updated to describe the new behaviour. A test should delete an earlier group without rebinding, click a later row, and check that the index it reports is the current one.